Several test classes each keep their own private helper for pressing a labelled button in the app's latest confirm dialog: LocationTest and ReminderTest have `tap`, NotesTest has `confirm`, and MultiSelectTest has `button`. The copies have drifted, and one of them silently does nothing when the label is missing. I want one shared way to answer a confirm dialog by button label. It should fail loudly when no visible button has that label, so tests stay consistent and honest.

In LocationTest the private `tap(label)` takes `ShadowDialog.getLatestDialog()` and walks `dialog_negative`, `dialog_positive` and `dialog_day_night_window`. It clicks the first visible button whose text matches the label, and it throws an AssertionError if none does. ReminderTest has an identical copy. MultiSelectTest's `button` is the same except that it checks positive before negative. NotesTest's `confirm()` hardcodes "OK", has no early return and never fails. So a missing OK there lets the test carry on and break later with a confusing assertion. The cause is plain duplication with no common home.

The `Ui` helper class already hosts `click`, `back` and `settle`. So I'll move the strict, throwing version there as a public static `answer(String label)` that uses `Ui.click`. I could lift it into the `AppTest` base class instead, but some of these tests already call `Ui.*` statically. Keeping it next to `click` also means it gets the same tap pacing and `settle()`.

Every caller then switches over. That includes NotesTest's two `confirm()` calls, which become `answer("OK")`. It also means dropping imports that are now unused, such as `android.app.Dialog`, and adding the `Dialog`, `TextView` and `ShadowDialog` imports to `Ui`. The search order changes slightly for MultiSelectTest. That only matters if two visible buttons share a label, which seems unlikely. The existing tests act as the check: a missing label must now raise "no button …" and not pass silently.